The note dialog's binding calls binding helpers that are spread across several adapter classes with differing names: a shape helper in ShapeBindingAdapters, a focus helper, and a formatted-text setter. The other generated bindings are being moved onto one shared BindingAdapters API. This dialog should go the same way. Its rounded backgrounds, initial focus on the note field, and subtitle text must look and behave exactly as they do today.

Right now the static block gated on dirty flag 0x100 draws the rounded white background on rootLayout. It also draws the transparent, thin-stroked background on noteEdit through ShapeBindingAdapters.setShape, and it focuses noteEdit through BindingAdapters.setFocused with Boolean.TRUE. The subtitle goes to titleText through BindingAdapters.setFormattedText under mask 0x184. The item, paper and report bindings are moving to BindingAdapters.setShapeBackground, setVisible and setText, so this file is the one still using the old entry points.

I'll call BindingAdapters.setShapeBackground with exactly the same argument list, so radius, colour and stroke resource ids stay in the same positions. Because the focus value is always TRUE, I can call noteEdit.requestFocus() directly instead of looking for a shared focus adapter. That focus call still runs only on a full rebind. I'm assuming setText handles the subtitle the way setFormattedText did. That needs a check, especially for any formatting and for a null subtitle.

A test should confirm that the dialog opens with noteEdit focused, that both backgrounds match the current look, and that the title shows the subtitle. The inverse listener that writes edits back to viewModel.note is installed right after these calls and is not touched.